The fee label on the L2 NFT transfer screen is still built through the old CommonUtils rounding and symbol-display helpers. Other observers are moving away from these. The label should keep showing the fee amount rounded to four decimals, a space, then the token symbol, without using those helpers.

Today FeeTextObserver's onChanged casts the value to a TokenBalance and makes sure the fragment's tvFee is initialised. It then fills a StringBuilder through CommonUtils.appendRounded$default, with the amountDecimal, a scale of 4 and a space separator, and hands the builder, the token and the view to CommonUtils.showTokenSymbol. It also reads TransferNftL2Fragment.Companion into a local that is never used. Sibling observers such as FeeObserver and WithdrawInfoObserver are being moved to AmountFormatter.formatDecimal with RoundingMode.HALF_UP and a direct setText. I'll do the same here so the screens format amounts one way and this class no longer depends on CommonUtils.

The new text is formatDecimal(balance.amountDecimal, 4, HALF_UP), then a space, then balance.token.getSymbol(), and it is set on tvFee directly. I'm assuming the old helper also rounded half-up and that showTokenSymbol only appended the symbol before setting the text. Both assumptions need a look. I'll drop the unused Companion local and keep the uninitialised-property check. A test should feed a balance whose fifth decimal forces rounding and assert the exact label, including the single space.